The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 32, 24, 23 and 22, so readers must remember which release each number means. Each check should name its Android version so its intent is clear and it is easier to review, with behaviour unchanged.

In HomeActivity the notification-permission path runs only when SDK_INT is above 32 and the stored isPerimissionPostNotification flag is false. The nearby comment explains why, but the literal 32 does not say which release it is. Build.VERSION_CODES.S_V2 is API 32, so writing "greater than S_V2" keeps the exact comparison and reads as "newer than 12L". I keep the strict greater-than and do not rewrite it as ">= TIRAMISU". That would be equivalent, but it is a second change of form, and keeping the operator makes it easy to check that behaviour is identical.

The same cleanup covers the other activities. There 24 becomes N, 23 becomes M and 22 becomes LOLLIPOP_MR1. In EditProfileActivity and SendEmail the redundant pairs such as "<= 22 || < 23" stay as they are, so this pass only renames constants. No test should change. At most, the permission flow on API 32 and 33 is worth confirming.